The `resetList` method in `RedPacketConfig` is hard to read. It clears the selection on every gold and gift packet, but it does so through redundant null checks, an unreachable `Intrinsics.throwNpe` call, throwaway local copies and needless casts. The method should keep exactly the same behaviour and read as plain, idiomatic Java, so maintainers can follow it easily.

Right now `resetList` copies `goldList` into a local and tests `(list != null ? list : null) != null`, which is just a null test. It then copies the list into a second local and checks it for null again. That second check can never fail, as the existing comment admits, so the `Intrinsics.throwNpe()` call is dead code. The loop also casts `iterator.next()` to `GoldPacket` even though the iterator is already typed. The `giftList` block repeats the same pattern. Every packet it finds gets `setSelect(false)`.

I'll replace each block with a single `this.goldList != null` or `this.giftList != null` guard and iterate the field directly, dropping the casts. A for-each loop would be neater, but keeping the explicit `Iterator` keeps the change small and the behaviour obviously the same. A null list is still skipped. As before, a list that contains a null packet still throws NullPointerException at `setSelect`, which matches the documented note. Dropping the `Intrinsics` call may leave its import unused, which I'll need to check. A test should confirm that both lists end up with every packet deselected, and that null lists are tolerated.